MapPeopleInfoBinding can currently be built only by handing it the three TextViews directly. The data binding mapper needs to build it from just a component and a root view, with the texts found through their binding tags. Without that, the mapper has no way to inflate this layout.

Today MapPeopleInfoBinding has a single constructor. It takes the component, the root and the three TextViews and passes them to TextViewsBinding. The mapper for other layouts does more work itself: it calls mapBindings, casts the slots, clears the tags, calls setRootTag and then invalidateAll. I want this class to own those steps and expose a two-argument form that the mapper can call. Java won't let me compute the slot array before this(...), so I route through a private constructor that takes the Object[] from mapBindings with 4 slots and no includes or id table.

Slot 0 is the root container and slots 1 to 3 are the texts. The order matters, as the mapper comments note. Tags are cleared first, then setRootTag(root), then invalidateAll, so the binding is attached before any refresh. Clearing slot 0's tag may also clear the root's tag. A test should check that the texts map to the right fields, that the tags end up null, and that the root is registered.